BeaconScanner takes its dispatcher as the opaque type rw.u_2. Most other repositories and managers are moving to the standard kotlinx.coroutines CoroutineDispatcher. BeaconScanner should accept that same standard dispatcher type, so one dispatcher instance can be handed to every component without wrapping or casting.

Right now BeaconScanner imports rw.u_2 and uses it for both the `store` field and the matching constructor parameter. The context, callbacks, scope and regionViewModel fields are left as they are. Elsewhere, types such as AuthRepository, ReportIssueRepository, TimestampedLogTree, SyncCoordinator and IntercomManager are switching the same role to kotlinx.coroutines.CoroutineDispatcher, and ComposeLambda now casts its interceptor to that type. If BeaconScanner keeps u_2, whoever builds it has to supply a different type than every sibling gets. The `store` name is misleading for a dispatcher, but I'll leave it alone to keep this change small.

My plan is to replace the u_2 import with CoroutineDispatcher and retype both the field and the constructor parameter. The rw.a0_2 import stays because it may still be used. Every place that constructs BeaconScanner, and any code that reads `store` expecting u_2-specific members, still needs checking. Once the types line up, the code should simply compile. A test should build BeaconScanner with a real dispatcher such as Dispatchers.IO and confirm that scanning work runs on it.